On a MACH1 device the printer can claim to be connected when it is not. If the USB serial adapter fails to connect with error 4 and the Prolific fallback also fails, the printer still reports itself active. After a disconnect, the adapter state may also stay stale. Printing then goes nowhere with no warning. A MACH1 printer should count as connected only when the adapter, or its Prolific retry, actually connects. A disconnected printer should report inactive, show the "printer not active" toast, and send nothing.

In MACHServices, the adapter listener's onAdapterConnectionError handles error 4 by calling SlickUSB2Serial.connectProlific(this). Right after that call, it sets isAdapterConnected and isAdapterPuggedIn to true, before the retry has any result. So a failed Prolific retry still leaves both flags true, and the MACH1 printer reports ACTIVE. The release path clears both flags but keeps mSelectedAdapter. That probably lets a later connect or print reuse a stale adapter.

I want the flags to come only from how the retry ends. The retry already reuses the same listener, so its own success and error callbacks can set the flags. I'll drop the eager assignments and let those callbacks decide. I prefer this to adding a second listener or polling for the result, because the callback structure already gives me the outcome. In the release path I'll also clear mSelectedAdapter so a disconnect leaves nothing behind. The error-4 branch is the edge case to watch: if the retry also fails with error 4, it calls connectProlific again. The test fake has to be driven so that this doesn't loop forever.

The tests pin down two things. First, a MACH1 printer where error 4 is followed by a failed retry returns FAILED and is inactive. When only the first attempt fails, it returns ACTIVE. This needs the SlickUSB2Serial fake to fail a chosen sequence of connections, so I'll add a hook for that. Second, after mPrinter.disconnect(), pressing print on the receipt screen shows the printer_not_active_toast, leaves the printer inactive, and sends no frames.